The history-state class behind the makeup adjust screen is getting a reorganised method set, and the blend task still calls the old blend-update method. Blending a look must keep applying the current look's items and strength, then refresh the image.

Today MakeUpBlendTask reads the look info from MakeUpAdjustDetailFragment and takes its items and strength. It passes them to updateBlendItems on the history state. When the fragment still has an activity, it then posts MakeUpBlendUiTask to the UI thread. The history state's methods are being regrouped into one family of effect-applying calls. The mask and refresh tasks fold into the general variant, but the blend path had its own method. I map it to its own dedicated counterpart, not the general one, so it probably keeps whatever sets blending apart.

The arguments, the look-info null check and the activity guard all stay as they are. MakeUpBlendUiTask has to switch from drawTo to the renamed bitmap-processing call in the same step. A test should check that a blend run hands the look's items and strength to the blend-specific method. It should also check that the UI task is posted only when an activity is attached.